The helper that finds the visible, clickable copy of a view id currently lives in the buy test. The orders test reaches into that test class to use it. The helper should sit with the other shared signed-in test helpers so any customer test can use it without depending on another test.

Today CustomerBuyTest declares a static clickable(View, int). It walks the view tree depth-first and returns the first view whose id matches, that has click listeners and that is VISIBLE. It exists because lists and headers hold copies of some ids, such as item1Car in the home list header. CustomerOrdersTest calls CustomerBuyTest.clickable for tvCancel, qrshBtn, dddtBtn and tvEvaluate, so one test class depends on another. CustomerSignedIn already holds shared helpers such as signIn, chooseArea and waitFor, so the helper belongs there. I am moving it unchanged, apart from importing View and ViewGroup instead of writing the fully qualified android.view.ViewGroup.

After the move, both tests call CustomerSignedIn.clickable, and the buy test drops its copy and the imports it no longer needs. The comment should say the general reason, that lists and headers hold copies of some ids, rather than naming the home header. The helper returns null when nothing matches, which some callers handle by polling with waitFor. The existing flows in both tests should keep passing through the moved helper.